The home feed has three behaviours with no test coverage. In the linear list, when the next page fails to load, scrolling back to the end should ask for that page again, so all recipes can still be reached. Closing the home screen should stop the banner's auto-swipe timer and stop its lists from observing the shared observable; otherwise they outlive the screen. In the encyclopedia carousel, every entry should show with its own video badge. After swiping away and back, favouriting an entry should update the count on the page the user sees.

FeatureTest has its own private refresh helper today. It reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh, and it declares throws Exception, so the pull-to-refresh test carries that clause too. The linear-list test only pages forward on a healthy server, scrolling by 2000 until the adapter holds 7 items. Nothing checks what happens to the home screen's timer and observers once the activity is gone, and nothing exercises the encyclopedia carousel beyond its presence.

BrowseTest now also needs to pull a swipe layout, because it checks a double pull in the category item list. So the reflection helper belongs in AppTest, next to the new network switches that point the app at a dead port and restore it in an @After. There it wraps ReflectiveOperationException in an AssertionError. That lets me drop the local copy and the throws clause here, along with the now unused Field and SwipeRefreshLayout imports. I prefer the shared helper to copying it into a second test class.

For the failed page, I go offline once the first 4 items are in, scroll to the end, and check that act_feature_loading shows. Then I wait until it hides, which is the failure coming back, and go online. The retry loop scrolls up by 100 before scrolling down by 2000. A list already pinned at its end probably would not report a fresh scroll, and backing up a little is what a real user does to retry anyway. The end state stays exactly 7 items. If the failed page were lost for good, or fetched twice, that count would catch it, so the test is renamed to say it asks for the failed page again.

For teardown, I set the "initial" preference "category" to true, probably so the screen skips its first-run path, and record SingletonObservable's observer count first. I build ActivityFeature through an ActivityController so I can later run pause, stop and destroy. Binding rows 2 to 5 makes the lists that observe actually attach, and I assert that the count went up so the later check is not trivially true. I take the banner adapter's swipeTimer from row 0's pager. After destroy, the observer count must match the starting value. Scheduling on the timer must throw IllegalStateException, which java.util.Timer does once it has been cancelled. If scheduling succeeds, the test fails with a message.

The carousel test signs in and reads row 3's technique pager. Pager children are not ordered by position, so a small page helper finds the child whose technique_title matches. If no page matches, it throws an AssertionError naming the title instead of returning null. I check that the first entry is visible with its video badge gone, and that the frying entry shows its badge. Then I jump to item 3 and back to 0 without animation, so the first pages are probably dropped and built again. I look up the shown page afresh, expect a count of "4", click the favourite icon, and wait for "5" on that same view. That catches a click that updates a stale page or a count that never refreshes.

The edge cases to watch are these. The offline property must never leak into other tests, which the @After reset handles. The page lookup must happen after the swipes, not before, or it would test a detached view. And the teardown assertion has to compare against the count taken before the screen was built, since other tests may leave observers behind.